In the card auto-insert edit, local names make the code harder to follow. The list read from the entry's "fields" key is called `subEntryEntity`, and a throwaway `control` variable holds a map that is used only once, to build the head map. The names should match what the values actually are, and behaviour should stay exactly the same.

In this method, entryData's "fields" value is read into a variable named `subEntryEntity`. It is a list of field maps, not a sub-entry entity, so the name misleads anyone checking the emptiness guard that returns early. I'll rename it to `fields` to match the key it comes from. For card type "1", the code also stores `headAp.createControl()` in `control` and then only copies it into `mapHead`, so I'll inline that call into the HashMap constructor.

This is worth a careful check, because `createControl` is called twice: once for the copied map and once for "items". Inlining keeps both calls in the same order, so the result is identical. I am deliberately not merging them into a single call in this change, since that would alter behaviour if the two calls return different objects. The early return on empty fields and the sort by `fieldIndexMap` stay as they are. No test should see a difference; at most, an existing card-type-1 test should still produce the same head map, with the flex number as id.